The profile update screen reads each intent extra twice: once to fill the read-only text view and again, under a separate local variable, to fill the matching edit field. This applies to name, shop name, description and password. The duplicated lookups make the screen harder to read and maintain. Each value should be read once and shown in both places, with no change in behaviour.

Right now, for "nameUser", "nameShop", "nameDescription" and "passName", the code calls getIntent().getStringExtra twice with the same key. It stores the results in pairs of locals such as text_name and text_edit_name, and sends one to the TextView and one to the EditText. Both calls return the same string, so the second local adds nothing. I'll remove it and pass the first local, for example text_name or shop_name, to both setText calls.

Phone and category are already read only once, so they stay as they are. A missing extra gives null from the first read just as from the second, so both views still receive the same value as before. This is part of a wider cleanup. Misleading names such as updatePone and mPhone, which actually hold usernames, are being renamed in the other update activities. A quick manual check should confirm that both the label and the editable field still show the same value passed in from ProfileUpdateOne.